The call helper class no longer compiles against the rest of the app. It refers to annotation and fragment-transaction members by short names that are unclear and do not resolve: `g0`, `h0` and `ft.d`. It imports `ApiResponse` from a package the other screens have stopped using. Its phone-number validation callback also implements a method name that no longer matches the shared callback interface. Calling, the call-confirm dialog and picking a contact to call should build and behave as before, with the same conventions as the contact and record screens.

At present the helper opens the call-confirm dialog by looking up any earlier dialog with `CALL_CONFIRM_DIALOG_TAG`, dismissing it and passing it to `ft.d(prev)`. It validates the callee's number through `PhoneNumberParser.validate` with a `ResponseCallback<ApiResponse>` that implements `onResult`. It observes a permission result as an `Observer<Integer>`, and it resolves picked contacts through `ContactImporter.ContactResolveCallback`. Parameters and `makeCallAsync` carry annotations named `g0` and `h0`. Those names are unclear. In context they can only mean non-null and nullable, and `ft.d` can only be the transaction's remove of the old fragment.

There are two causes. First, these short names do not resolve against the real androidx APIs, so the file cannot build. Second, the shared callback types have settled elsewhere. `ResponseCallback` now declares `onResponse(ApiResponse2<T>)`, and `ApiResponse` lives in `net.syladex.yolocall.http`, which `AddContactActivity`, `ContactDetailActivity` and `RecordDetailMsgFragment` all import now. As things stand, `onResult` would not override anything. The anonymous class would then fail to compile, or, if something else matched, the validation result would never reach the code that shows the "invalid number" toast and moves on to the permission check. I keep `ApiResponse2` and `ResponseCallback` from `config.callback` because the other screens use that same pair.

The fix is a straight mapping to the real names. `g0` becomes `@NonNull`, `h0` becomes `@Nullable`, and `ft.d(prev)` becomes `ft.remove(prev)`. The callback method is renamed to `onResponse`, and the import is repointed. I don't write an adapter or keep the old method name as an alias, because the sibling screens have already moved to `onResponse` with `ApiResponse2`. One convention is simpler than two, and an alias would hide any mismatch later. I keep the annotations exactly where they sit now, so nullability intent doesn't drift. That includes `@NonNull` on `onContactResolved`, even though the body still checks for null. I change nothing in the logic.

Other callers of `ResponseCallback` and `ApiResponse` across the project probably need the same renames, and they still need a look. The main check is that the project compiles. Beyond that, a test should confirm four things. A failed validation shows the long toast and does not start the call. A successful one goes on to the permission observer. Opening the confirm dialog twice leaves only one instance in the fragment manager. A null contact from the picker shows no dialog.